The image-sharing screen's helper code is hard to read. Parameter names such as mPicPath2 look like leftover copies of a field. Locals are called a. The asset-prefix stripper computes a length it doesn't need, and a bitmap is declared on one line and assigned on the next. This is part of a wider cleanup pass across the app. Behaviour must stay exactly the same.

In ShareActivity, getimgdir strips the "assets/" prefix. It stores mPicPath2.length() in a local and calls substring(7, len), which is just substring(7). getimgname also takes a parameter named mPicPath2, which reads like the mPicPath field and invites confusion. I'll rename both parameters to picPath and drop the length local. substring(7) still fails on strings shorter than seven characters, exactly as before. The caller only reaches this path after checking that the first six characters equal "assets", so nothing new is exposed. In the preview setup, the asset bitmap local a becomes image. The file-stream branch declares bm and then assigns it from BitmapFactory.decodeStream; I'll fold that into one declaration. The close(fis) handling stays untouched.

I'm not restructuring getimgname's split logic or the try/close flow. That would change behaviour in a pure rename pass. The same naming cleanup is going through DownloadFile, RecommendAppActivity and TinApplication. Any test only needs to show that asset and file paths still produce the same directory, name and preview.